When a driver clocks in, the location service neither starts a fresh path segment nor pulls the group's orders until the first geofence broadcast. The map joins the new stretch onto the previous one, and the order list sits stale until then. Tracking should begin a separate path and bring the orders at once.

Right now onCreate in LocationService registers the receiver for "DMGeofence" and "instruction" and then requests GPS updates. Orders get synced only when a "DMGeofence" broadcast arrives. Nothing marks the start of a tracking session in LocationHistory, so the first point after clocking in is probably joined onto the last point of the previous session. I'll call app().getLocationHistory().startNewPath(this) once the receiver is registered, and then call the existing syncOrders() so "ordersReady" goes out straight away. The service runs only while the driver is clocked in, so creation is the natural session boundary. I'll update the class comment to say orders also sync at start.

An immediate sync can surface a NewOrderActivity before the driver opens any details. A test should pin down that after such a screen is closed and a row is opened, a later geofence-triggered sync still refreshes the details from the server, for example a changed courierStatusLabel. The behaviour of startNewPath itself still needs a look.